Saving a "matches" filter whose text is not a valid regular expression, such as "Flow[" on a flow name or "Load[" on a job name, currently breaks filtering in the flows view, the jobs view and the server's flow selection. Such text should instead be matched literally, so that an odd name filters cleanly rather than failing.

Today the "matches" condition, case 0, passes the rule text straight to String.matches in three places: the rule check in ServerUtilities, the name filter in FlowsTableModel, and the name filter in JobsTableModel. Text such as "Flow[" or "[2" makes String.matches throw PatternSyntaxException, so a user's harmless typo or a literal bracket makes the filter fail instead of giving rows. I'll add one static helper, ServerUtilities.matches(value, text), that tries the regex and falls back to value.equals(text) when the pattern does not compile. All three call sites use it, so they cannot drift apart. Checking the text up front would only repeat what the catch already does. Escaping the text into a literal pattern would not help either, because every valid pattern must keep its regex meaning.

Tests should pin down that a bad pattern gives an empty result rather than an error. In FilterTest, saving "Odd" with Name matches "Flow[" should leave no flows, and "Load[" should leave no jobs in FlowTwo's view. In ServerUtilitiesTest, a Jobs rule of "[2" should select no flows, while "[12]" still selects two.